The item detail screens classify a page (show, season, episode and so on) by its page key. They should classify it by the page's template. Using the key can pick the wrong detail type and the wrong analytics item summary. The item detail params, analytics events and season/episode detection should all follow the page template.

Right now `triggerAnalyticsEvent` (both overloads) calls `itemDetailHelper.getItemSummary` with `page.key`. `ItemDetailPageHelper` derives `isSeasonDetailPage` and `isEpisodeDetailPage` from `getKey()`. `ItemDetailPageVm` passes `pageSummary?.key` into `getItemDetailPageParams`, which runs it through `ItemDetailType.fromString`. The key is probably a page identifier and not the detail template name. That would explain why the type lookups fail, and why show pages don't preselect the first season.

The fix is to switch each of these call sites to the page template. I will also update the comments that say "key". I am leaving the `pageKey` parameter name in `getItemDetailPageParams` alone and only fixing its doc. A null template still falls through to the default, which expands everything; show templates also preselect the first season. `getItemSummary` needs a check to confirm it expects a template value. Tests should check that a season or episode template sets the flags even when the key differs, and that the analytics summary is built from the template.